YouTube searches that contain punctuation or spaces come back wrong. The query turns into '+' characters and then gets encoded a second time when it is sent, so the search does not match what the user typed. The query should reach YouTube as the plain words the user entered.

Right now encodeQuery in YouTubeAPI swaps a list of punctuation marks (".", "=", ",", "?" and others) for spaces. As its last step it turns every space into '+', so "a.b c" becomes "a+b+c". The client library already URL-encodes query parameters when it builds the request. That means the '+' gets escaped as a literal plus sign instead of being read as a space, and YouTube probably searches for the plus signs. The fix is to keep the punctuation-to-space swaps and stop adding '+' myself. Spaces stay as spaces and the library encodes them once.

I'm not just deleting the final step; I'm replacing it with trim(). A query that starts or ends with one of the listed marks would otherwise send leading or trailing spaces. Trimming still has to run last, after every replacement, so spaces made by the swaps at either end get dropped too. Runs of spaces in the middle stay as they are, which should be harmless for a search. The Javadoc and the inline comment need rewording to match. A test should check that "a.b c" comes out as "a b c", that a query like ".abc?" comes out as "abc", and that no '+' appears in the result.